Leaving a group from the category list can remove the wrong entry. The list entry to drop is remembered by its position when the user confirms the quit dialog. If the list is refreshed, or a second quit is confirmed before the first request returns, a different group disappears from the screen while the one actually left stays. When a quit succeeds, the entry removed should always be the group that was left, whatever happened to the list in between.

Right now the confirm handler in the quit dialog stores `position` in the field `pendingIndex` and calls `quitGroup` with that channel's id. When the request succeeds, `QuitGroupCallback.onResponse` runs `channels.remove(pendingIndex)`, then `adapter.notifyDataSetChanged()` and `updateEmptyState()`. The comment on the field already admits the weakness: the list must not change while the request is in flight. A refresh that reorders or reloads `channels` breaks that. So does a second confirm, which overwrites the single shared field. Either way the wrong row is removed, and if the list shrank the index can even go out of range.

The request already knows what it is about, because `quitGroup` receives the group id. I will pass that id into the callback's constructor and keep it as a final field, so each request carries its own target and nothing is shared between requests. On success the callback looks the channel up by id and removes it. I'll put that lookup in a `removeChannel(String)` helper that finds the matching entry, removes it, notifies the adapter and updates the empty state. If no entry matches, for example because a refresh already dropped it, the helper should do nothing. The `pendingIndex` field then goes away. A test should confirm two quits back to back and reorder `channels` before the responses arrive, then check that exactly the two left groups are removed. It should also check that a response for an id no longer in the list leaves the list unchanged.